TaskExecutor has two public static accessors for the same shared instance: the standard getInstance() and a short alias get(). Callers mix the two, and in ImageActions the background operations (recycling private images, printing, renaming a group, setting favorite state, setting hidden state) all use the alias. This makes the executor's API look larger than it is and invites further drift. The class should expose a single accessor, and every caller should reach the executor the same way.

TaskExecutor keeps one INSTANCE. getInstance() returns it, and get() returns the same object, so the two accessors behave identically. In ImageActions, recyclePrivateImages (the branch taken when specialImages is non-empty and no MoveTasks were queued), printImageAsync, renameGroupAsync, setFavoriteAsync and setHiddenAsync all call TaskExecutor.get().execute(...). Since both paths lead to the same pool, switching those five call sites to getInstance() changes no behaviour: the same Runnables run on the same executor. The async helpers that return true still return true right away, before the work runs.

I considered keeping get() and marking it deprecated. But it is only an alias with no extra logic, so deleting it makes the compiler enforce one way in. Once get() is gone, any caller left in another file will fail to compile. I need to search the whole project for TaskExecutor.get( and fix every hit, not only the ones in ImageActions. Since nothing behaves differently, a test only needs to confirm that the project builds and that work submitted through these helpers still reaches the shared executor. An existing test of the async helpers, if there is one, should keep passing unchanged.